The video list code keeps its downloaded files in raw, untyped lists. Every use has to cast elements back to File, and the compiler cannot catch a wrong element type. The lists should declare what they hold, so that the casts and their risk go away.

Right now VideosFragment keeps `files` as a raw ArrayList, and `scanFiles` builds and returns a raw ArrayList. The adapter stores that list untyped too, and even documents that each element must be cast to File where it is used. So `getView`, MoreClickListener and OpenVideoClickListener all write `(File) files.get(position)`. This compiles with unchecked warnings, and a wrong element would only show up as a ClassCastException at runtime. I could keep the casts and suppress the warnings, but typing the list once at its source is cleaner.

I'll make the field, the return type of `scanFiles` and its local list `ArrayList<File>`. That has to match the adapter's constructor, its `files` field and `setFiles`, so those get the same type. The casts in the adapter and both listeners can then go, along with the File imports the listeners no longer need, and the adapter's comment about casting should be dropped. The same fix fits `tabInfos` in SlidingTabsFragment as `List<TabInfo>`. Behaviour stays the same. The check here is that everything compiles without unchecked warnings and the list still opens and plays videos as before.